The ad API client calls single-letter methods, `a` on the Gson instance and `f` on `MobileStat`, to parse responses and to get the device id. These names say nothing about what they do, and they probably do not match the API the project builds against. I want these calls to use the real, descriptive methods. Parsing behaviour must not change, including which requests return null on bad JSON and which throw, so the ad, splash and stat requests keep working.

Today this class parses every response through `mApi.getGson().a(data, SomeClass.class)`: the ad request, the splash show request, the splash preload request and the stat post. It fills `mUdid` lazily from `MobileStat.f(mContext)`. It is unclear what `a` and `f` resolve to. Elsewhere the same `a` name is overloaded for both parsing and serializing. So I read each call site by its arguments: a string plus a class means `fromJson`, and the device id lookup means `getDeviceId`. I rename them in place rather than adding a wrapper helper, because the code already goes through `getGson()` everywhere and a wrapper would only add another layer to read.

The error contract has to survive. `requestSplashShow` catches `JsonSyntaxException` and returns null. The preload call catches it, logs "get splash preload failed" and returns null. The plain ad request and the stat post let it reach the caller. Gson's `fromJson` throws `JsonSyntaxException` on malformed input, so those catches keep working. I still need to confirm that `MobileStat.getDeviceId` returns the same id that `f` did, because `mUdid` is cached and passed to `setUdid`. The same renaming is needed in the interceptors, the token and feature managers and the other callers, where the one-argument form becomes `toJson`. A test should check that valid JSON parses into `DoubanAds`, `DoubanAdLists` and `AdStatResponse`. It should also check that malformed JSON gives null from the splash calls and throws from the others.